The radar device list binding still refers to its included header row by an old name, `radarDevice`. That name probably no longer matches the field its base class holds for the included binding. Every place that wires up, flushes, invalidates or shows and hides the included row needs to use the base class's field. Otherwise the page does not build, or the header is not kept in step with the list.

The subclass constructor passes `bindings[2]`, cast to `IconTextPairBinding`, to the `ListBindingBase` constructor. The base probably stores that included binding as `header`. The rest of the class still uses `this.radarDevice`: it registers it with `setContainedBinding`, checks `hasPendingBindings`, cascades `invalidateAll`, sets the visibility of its root, and flushes it with `executeBindingsOn`. I need to confirm in the base class that the field is `header`. I also need to check the other generated bindings around it for leftover references to `radarDevice`.

I could add a `radarDevice` alias field in the subclass, but that would leave two references to one included binding that could drift apart. It is simpler to point all five uses at `header`. The dirty-flag logic stays as it is: `invalidateAll` still sets 8L, and the visibility and adapter update still run when `n & 0xEL` is non-zero.

A test should check three things. Pending changes in the included header must make `hasPendingBindings` return true. `invalidateAll` must rebind the header in the same pass. The computed visibility must land on the header's root view while the list items are set.